On first launch, the terms dialog's links to the user agreement and the privacy policy do nothing when tapped. People must be able to read both agreements before they accept. The links should open the agreement pages, both from the dialog and from the guide screen.

OrdinaryDialog wires click listeners only to its submit, cancel and tip-confirm views. Its text_shiyong_xieyi and text_yin_si_xieyi views get no listener, so tapping them inside the terms dialog is a no-op. The screen that shows the dialog (StartUpActivity) probably already knows how to open these pages, because the guide screen has the same link ids. I still need to check that its onClick handles both ids and starts WebViewActivity with a "title" extra.

Building the intents inside the dialog would tie a generic dialog to one screen. Instead, when mContext is a View.OnClickListener, I hand both links to it. Hosts that don't implement the listener keep inert links and otherwise work as before. The test should tap the privacy link in the still-showing dialog and see a WebViewActivity titled "隐私协议". It should tap 使用协议 on the startup screen and get an intent with title "使用协议". Accepting and skipping should still proceed afterward.